The shop's item type has been renamed to `ItemData`, and the login helper's score submission now has a distinct entry point for this scenario's score path. This scenario manager still refers to the old names, so it no longer compiles against the updated shop and login code. It needs to follow both so the scenario flow builds and keeps reporting scores.

ScenarioManager imports app.shop.ShopItem and, after the score targets are filled, asks the registry for each id's item, stores it in a ShopItem local and switches on getKind(). The shop package now exposes that class as ItemData, and registry.findItem probably returns it. So the import and that local's type have to change. The loop body only calls getKind(), and the switch cases stay as they are, provided ItemData keeps that method with the same meaning. That still needs a check.

Later, once cachedSceneId is recomputed from getSceneId(), the code calls googleLogin.submitScore with the scene id. The login helper now has a submitScore3 variant for this call site, so I point the call there. I pass the same id and keep the shift action that follows untouched. I still need to confirm what submitScore3 does differently, and whether other callers of ShopItem or submitScore elsewhere need the same update. A test should check that score targets still group by kind and that submission gets the current scene id.